During LinkedIn sign-in, the web view treats any navigation whose URL contains "code" anywhere as the OAuth callback. It extracts the code by crude string splitting, so unrelated pages or extra parameters can produce a wrong code and a bogus token request. Only the configured redirect URI should be treated as the callback, and the code should come from its actual "code" parameter. When the token response fails or is empty, the screen should close as cancelled rather than hang open.

Right now `shouldOverrideUrlLoading`, when `linkedInLoginFlow` is set, fires on any URL where `url.contains("code")` is true. That matches LinkedIn's own pages and assets too, not just our redirect. The code is then pulled by splitting on the first '=' and later on '&'. So a URL like "…?state=XYZ&code=ABC" yields the state value. A URL with no '=' turns the whole URL into the code.

I'll gate on `url.startsWith` the `linked_in_redirect_uri` string resource, read through `Sydalio.getStringNoDefaultValue`, and read the code with `Uri.parse(url).getQueryParameter("code")`. That needs the `android.net.Uri` import. I'm keeping the existing `parts` array and loop by wrapping the parsed value in a one-element array. That avoids restructuring the token-request code below it. I still need to check that the loop and the later '&' split cope with a null element: when "code" is absent the element is null and no token request should happen. `startsWith` is a prefix match, so I'll confirm the resource value is specific enough.

In the response handler, the unsuccessful or empty-body branch only logs "accessToken" null and leaves the user stranded. I'll call `cancelAndClose()` there, matching the outer failure branch. Tests should pin down several cases. A LinkedIn page containing "code" must not trigger a request. The redirect with code and state in either order must give the right code. A redirect without code must make no request. A failed response must close the screen as cancelled.